The custom ad WebView crashes with a ClassCastException when it is inflated or created with a context that is not directly an Activity. Examples are a ContextThemeWrapper from a themed layout, an AppCompat tint wrapper, or a fragment's wrapped context. The view should still find its hosting Activity in these cases so it can be placed in ordinary layouts without crashing.

Both the two-argument and three-argument constructors of CustomWebView cast getContext() straight to Activity. That only works when the view is given the Activity itself. Layout inflation often hands views a ContextWrapper instead, such as a ContextThemeWrapper when an android:theme attribute is used, or an AppCompat wrapper. Then the cast throws before initSettings runs. The fix is to unwrap the context: walk getBaseContext() through the chain of ContextWrapper until an Activity turns up, and return null if none does, for example with an application context. I prefer this to catching the cast failure or demanding that callers pass an Activity, because it keeps every existing call site working. I put the logic in one private static helper so both constructors share it.

Since activity can now be null, I still need to check the places that use the activity field, probably in the script or JS bridge code. They should handle null without crashing. A test should inflate the view under a ContextThemeWrapper around an Activity and assert that the field is that Activity. It should also build the view with a non-Activity context and confirm that construction no longer throws.